The voice input dialog reads the user's device code through a different user accessor on the app object than the other client-info call sites, which are moving to a single one. Its uploads should use that same user record, so every request reports a consistent device code.

Today, after working out the recording length, the voice dialog calls `AskShopAPI.uploadHotWorkSearchFileRecord` with a device code taken from `App.getInstance().getUser().getClientInfo().getDeviceCode()`. Elsewhere, call sites are being moved to `getUser_2()`: the chat message adapter, the compare-products fragment, the web view manager, `ClientInfoManager` (which previously used `getCurrentUser()`), the review-order activity and the bridge web view activity. If this dialog stays on `getUser()`, the voice search upload could report a device code from a different user object than every other request. That would split analytics or server-side matching.

The fix is a one-accessor swap inside the upload call. The duration fallback, the file argument and the response listener stay as they are. I am not adding null checks here, because the chat adapter, the compare-products fragment and the bridge web view activity keep the same chained access. Whether `getClientInfo()` can be null on this path still needs a look. A test should confirm that the device code sent with the voice upload matches the one `ClientInfoManager` and the web bridge hand out for the same user.